The home tab fragments identify themselves with bare numbers: 200 for story, 201 for tech, 202 for animation. Each fragment uses its number both when reporting a tab view to TkDataMgr.onHomeUv and when deciding whether a go-to-top status event is meant for it. Those numbers should come from one shared, named definition, so the tab identity is readable and the two uses cannot drift apart.

In HomeTechFragment, lazyLoad calls TkDataMgr.onHomeUv(201), and the event handler checks event.type == 201 in the "TELL_PUBLISH_CURRENT_GOP_TOP_STATUS" case before calling publishGoTopStatus on the list. Nothing ties those two 201s together, or ties them to whatever code posts the event, except that they happen to match. HomeAudioFragment does the same with 200 and HomeVideoFragment with 202. HomeVideoFragment even has a comment saying its event check uses the same value it passes to onHomeUv, which shows how loose that link is.

I'm putting named tab types in a shared Types class under the constant package and importing it into all three fragments. I'm doing this instead of a private constant in each fragment because the event sender needs the same value. The values have to stay exactly 200, 201 and 202 so the tracking data and event matching don't change. Code that posts this event with a raw number still needs a look, and ideally it should use the same names. A test should check that each name still equals its old number and that each fragment reacts only to its own type.